In the recorder's template panel, the segmentation category goes wrong when someone taps one template and then quickly taps another before the first has finished loading. The first row's entry ends up replaced by the second template, so two rows show the same template and the first one is lost from the list. Each tapped row should keep its own template no matter how fast the taps come. This matters because users often tap through templates quickly, and a list that silently rewrites its own rows is confusing and picks the wrong effect.

In the segmentation branch of `RecorderTempFragment`, a tap with no data path starts background work on `ThreadPoolUtils`. That work copies the package when it is missing and then, in `onEnd`, parses it and writes the result into `templateList` and the adapter at `position`. Both `onBackground` and `onEnd` read the field `selectedInfo` when they run, not when the tap happens. A second tap overwrites `selectedInfo` before the first task finishes. The first task then builds its zip path from the second template, parses the second template, and stores it at the first row's position. My fix captures the tapped info in a final local before handing off the runnable, and uses it everywhere inside.

I could instead block taps while a load runs, or queue loads. Both change behaviour and are heavier than binding each task to the template it was started for. `position` probably already belongs to each call, so only the template reference needs pinning. If `parseTemplateInfo` returns null, the row is left alone, as it is today.

The test in `RecorderActivityTest` needs to reproduce the race reliably. I list two segmentation packages, Alpha and Beta, open the recorder from the launcher, open the template panel and wait for the rows. For each name I build an `AETemplateInfo` with the same URL and update time the listing would give it, and put a minimal valid package (config.json pointing at a small data.json) at `RecorderTempFragment.getZipPath(listed)`. That way no copy happens and each tap only parses. The update time comes from the file's modification time divided by 1000, probably because the zip path depends on it. I tap row 0 and row 1 back to back with no idle in between, then idle, and assert that the captions are still "Alpha" and "Beta". The test needs `RecorderTempFragment` and `AETemplateInfo` imported, and `getZipPath` must be reachable from the test.